The ICCT stub classes, starting with ICCTCAELoadItemRevision, declare their remote methods with positional parameter names like p0 through p10. Callers and IDE hints show nothing about what each argument means, so it is easy to pass values in the wrong order. I want these parameters renamed to say what they carry. Signatures and runtime behaviour must stay the same.

In ICCTCAELoadItemRevision, both create and setVaultData take positional p-named parameters and hand them straight to _invoke with the method name. The eleven-argument create and the six-argument setVaultData are the worst cases: six stringValue_u values in a row and two byteSeq_tHolder outputs give no hint which is the id, the revision id, the name, the type and so on. I'm naming them from what they probably carry. For create that is id, revId, rname, rtype, descr, uom, listKeyValuePairs, values, vaultName, uidHolder and typeUidHolder. For setVaultData that is navCompUid, type, root, listKeyValuePairs, values and opSys. The same kind of rename goes across the sibling stubs, such as ICCTCAEBCItemRevision, ICCTCCObject, ICCTClosureRule and ICCTCannedMethodService.

Java parameter names aren't part of the method signature, so overriding, overload resolution and existing callers are unaffected. The main risk is reordering arguments while renaming. The _invoke call has to keep exactly the original order and count, with the two holders still last. No wrapper or builder object, because that would change the API for callers. A test only needs to confirm that each stub forwards its arguments to _invoke in the same positions under the same method name.